In the slide-to-act control's drawing code, the white used for the label text and the knob is written as a raw hex literal, 0xFFFFFFFF. It is hard to read at a glance. It should be expressed as a named colour so the intent is obvious, with no change to how the control looks.

In onDraw of SlideToActView, the paint first gets the dark track colour 0xFF1A237E for the rounded rectangle. It is then switched to 0xFFFFFFFF, and that same paint draws both the centred text and the knob circle at knobX + h / 2. The white value is correct but opaque in source form. A reader has to decode the ARGB hex to see that it is plain opaque white. I want to replace it with Android's Color.WHITE, which needs an import of android.graphics.Color. That constant is the same fully opaque white, so rendering is unchanged.

I'm leaving the track colour as a hex literal, since there is no framework constant for that indigo shade. Naming it would mean adding a resource or a field, which is more than this cleanup asks for. There are no behavioural edge cases. Text size, positions and the knob radius stay as they are. A test, if any, would only confirm that the text and knob still draw in opaque white over the dark track.